Several record-list behaviours are wrong. Sorting by name is case-sensitive, so "B.wav" lands before "a.m4a" instead of between "a" and "c". Choosing a tag still lists every recording instead of only that tag's. The recycle bin keeps growing past its configured size; once full, the oldest trashed recordings and their files should be deleted for good. With the bin turned off, deleting still moves recordings to the trash instead of removing them. Deleting from the list and from the full-screen player should behave the same, and the message shown should say whether the recording was trashed or deleted.

Today `getRecordsPage` slices `getAllRecords()`, so the active tag is ignored, and the adapter's loader also calls `getAllRecords()`. The sort table in `getRecordsForTag` uses plain `name ASC` and `name DESC`. With SQLite's default binary comparison, uppercase letters sort before lowercase ones. Deletion is done in the adapter as `markDeleted` followed by `deleteFile`. It never checks whether the bin is on and never enforces `trash_size`, and the full-screen player has its own delete path.

In `MediaDatabase`, I'll collate the name orders with NOCASE. I'll have `getRecordsPage` go through `getRecordsForTag(settings.getRecordsOrder(), settings.getActiveTagId())`. I'll move the delete policy into a single `deleteRecord(id, context)` that reports whether the record went to the trash. Enforcing the limit in the adapter is the obvious alternative, but it would leave the player path uncapped, so the database is the right home. The permanent-delete steps in `DeleteForeverTask` (file, row, tags) become a shared `deleteForever` that takes the source table. That covers both bin-off deletion from records and eviction from trash. The adapter then picks `record_moved_into_trash` or `record_deleted_successfully` from the returned flag.

For eviction, I'll read the trash ordered by `removed DESC, _id DESC` and delete everything past `getTrashSize()`. Deletions made in quick succession can share a `removed` value, so the `_id` tiebreak is what makes "oldest" deterministic. With the bin off, a missing record should simply do nothing.

In this test class, `listIsSortedAndPaged` should use a capitalised "B.wav". Then name ascending on page 0 yields "a.m4a", and name descending (order 5) puts "B.wav" in the middle. A new test sets the trash size to 10 and creates 11 real files in a folder shaped like the app's music directory. It deletes each one, then checks that the trash holds 10 rows, the first record's trash row is gone, `Trash/0.m4a` no longer exists and `Trash/1.m4a` does. Real files matter because `deleteFile` moves them into the Trash subfolder. The tag test should also set the active tag and expect `getRecordsPage` to return only the tagged record. The player test and the list test need matching cases for bin-off deletion and tag filtering.